The bar-code screens' helper works out which wallets are installed using its own private package check. The payment channel module already has an install check for this purpose. Having two copies means they can drift and give different answers. The helper should rely on the shared check so that wallet detection behaves the same everywhere.

Today getInstalledApps in DrawableUtils calls a private isInstalled. That method asks the PackageManager for the package info and treats NameNotFoundException as "not installed". It sets APP_WECHAT for com.tencent.mm and APP_ALIPAY for com.eg.android.AlipayGphone. AppInstallUtils in the payment channel utils has an isInstalled of its own that also returns false for a null context. That method is private and is used internally for the DCEP package. I will make it public and call AppInstallUtils.isInstalled from here. Then I can drop the local helper and the PackageManager import. Widening visibility is less work and less risk than moving the logic into a new shared class.

The caller's result could shift a little. A null context now gives 0 instead of probably throwing. How the shared method handles exceptions beyond what its opening lines show still needs a look. This module must depend on the paymentchannel module, which needs checking. A test should confirm that each package maps to its bit, that both bits combine, and that a null context gives 0.